When casting, the sender only learns that the receiver plays or that a cast session began. It never learns when the receiver pauses, buffers, loads, completes, goes idle after finishing, or hits an error, or when playback of the loaded content starts. Those states should reach the sender so it can follow the receiver and report accurately.

Today CastEvent only has CastPlaybackPlaying, which carries the stream's ad breaks, and CastSessionStarted with a device name. Everything else the receiver goes through is invisible to code that listens to this sealed class. A new CastRemotePlayerEvent hierarchy describes receiver states in detail, including paused, buffering start and end, completed, idle and error. CastEvent needs matching cases so those states can be forwarded. I add stateless cases as objects: CastPlaybackPaused, CastPlaybackBuffering, CastPlaybackLoading, CastPlaybackCompleted, CastIdleFinished and CastReceiverError. I also add CastPlaybackSessionStart(deviceName), which stays separate from CastSessionStarted because loaded content beginning to play is a different moment from the session connecting.

Because CastEvent is sealed, every `when` over it that lists its cases without an `else` branch will stop compiling until it handles the new cases. I still need to find those call sites. Wherever receiver status gets mapped, the new states have to be emitted. A test should check that each receiver state maps to exactly one CastEvent, and that idle-after-finish stays distinct from error.